Endpoint addresses are hardcoded as string literals in every activity, service and fragment that talks to the study server, and they already point at different hosts in different places. All screens and services should reach the same server through one shared place, so a move can be done once.

AlreadyRegisteredActivity passes literal addresses to apiRequests.callServer: one for the study-token request (REQ_STUDY_TOKEN) and one for the passcode lookup by email. Other classes do the same for participants, participant tokens, consent and survey observations. Those literals have drifted apart, so two screens requesting the same study token can hit different hosts. The fix is to send every call through the Network.Urls class. Some code already uses it: SurveyControllerActivity calls Urls.getSurveyURL(130). Adding a second config or keeping literals with a shared base string would leave two patterns in place.

Here I import Urls and use studyToken_URL and getPasscode_URL. The method, params and headers stay as they are. Urls probably needs those fields, plus participant_URL, participantToken_URL, participantConsent_URL and surveyObservation_URL, and each value must keep the trailing slash and path of the literal it replaces. TrackFragment appends a query string to surveyObservation_URL, so that value must end where the path used to end. A test should check that each constant resolves to the expected path on a single host.